The activities still cast findViewById results to concrete layout or widget types, such as (LinearLayout) or (RelativeLayout), before passing them to the binding constructors or calling setOnClickListener. These casts are redundant noise and pull in otherwise-unused imports. Remove them so the code reads cleanly and carries no dead imports.

In BookReadingActivity, onCreate wraps findViewById(R.id.reading_root) in a (LinearLayout) cast before handing it to the PdfLayoutBinding constructor. The other arguments, pdf_view and txt_page_count, go in uncast. findViewById is generic and infers its return type from the target parameter, so the cast adds nothing. The android.widget.LinearLayout import exists only because of it. Dropping the cast makes that import unused, so it goes too. The same pattern appears in the other activities: RelativeLayout, ConstraintLayout and Button casts before binding constructors or setOnClickListener.

This only holds if each binding constructor's first parameter has a concrete type that inference can target. If a constructor took a plain View, dropping the cast would still compile but would lose the typed field. It is probably typed that way already, but it needs a quick check. ProfessionActivity keeps its RelativeLayout import because it still uses RelativeLayout.GONE. There is no behaviour change, so a successful compile is the real test.